ShopsSearchActivity has small pieces of needless indirection. It builds an empty history array through a throwaway temporary, and it passes a single-use local string to setRefreshTime. The behaviour should stay exactly the same, but both spots should be written directly so the code is easier to read. This is part of a wider readability cleanup.

When there is no stored search history, the activity hides the clear button. It then declares a local empty array, tempArray, with the old C-style bracket placement and assigns it to historyArray. Allocating an empty String array directly does the same thing in one clear statement. The adapter rebuild below reads historyArray as before, so an empty history still gives an empty list. In onLoad, the local till only holds the literal "刚刚" so it can be handed to listdata.setRefreshTime. Passing the literal inline says the same thing. The order of stopRefresh, stopLoadMore, setRefreshTime and the reset of isload stays as it is.

I am not extracting the literal into a constant. It appears once here, and other files in this cleanup rename locals, parameters and a field and swap case numbers for named constants without introducing shared strings. Behaviour does not change. The useful checks are that a search with no saved history still shows an empty list with the clear button hidden, and that the refresh time label still reads "刚刚".